The table extension code depends on JavaFX internals in com.sun.javafx.scene.control.skin and on a bundled copy of ControlsFX under our own package. Those internals are not exported on newer JavaFX, so the library does not build there. It should build against the public JavaFX skin API and the upstream ControlsFX library.

This file imports VirtualFlow from com.sun.javafx.scene.control.skin. That is an internal package from JavaFX 8. Newer JavaFX does not export it, so the class cannot be resolved. The file also imports PopOver from com.quaravo.aqsw.libjfxcomponents.controlsfx.control, which is our own vendored copy of ControlsFX. The fix is to point both imports at the public types: javafx.scene.control.skin.VirtualFlow and org.controlsfx.control.PopOver. The neighbouring files need the same swap for NestedTableColumnHeader, TableColumnHeader, TableHeaderRow and ToggleSwitch. I could keep the vendored copy and only change the JavaFX imports, but that copy was probably written against the same internal skins. Using upstream ControlsFX removes that risk.

The build presumably needs an org.controlsfx dependency, and I have not checked that yet. I also still need to check that every method we call on VirtualFlow and PopOver exists with the same signature in the public API. ITXTableViewSkinUtils is the most likely place where a call breaks. A test should build the table with the popover extension and check that the popover opens and that the flow scrolls and reports visible rows.